On the episode screen, two audio-cache broadcasts are mishandled. When a download finishes, the position the player reports is saved even if the player holds a different track. The wrong episode's time then ends up stored for this one. Download error messages also never appear, because the error broadcast is not matched to the current episode.

In the downloaded branch of the receiver, currentPosition starts at -1 and is replaced with audioService.getCurrentPosition() whenever audioService is non-null. It does not check which track the service is playing. If another episode is loaded, its position gets stored against this episode's cache entry. I'll only take the position when getCurrentItem() is non-null and its url equals fromUri. Otherwise it stays at -1, so only the state is written. I'm comparing the URL here instead of the playlist index that the related screen now uses via getCurrentTrackIndex, because fromUri is what this branch already has in hand. I'll also widen the comment on -1 to cover "holds another track."

For the ERROR action, the code reads the FROM_URI extra. The sender probably puts the URL under the FILE extra, so the string comes back null and the error text is never shown. I'll read FILE, but I still need to confirm the key in the cache service's error broadcast. Tests should cover two cases. A completed download while the service plays another track must keep the saved position untouched. An error broadcast carrying FILE for the current URL must show the message.